The tablet "My Apps" hub has no test covering its notifications panel. Today the hub's tests only check that the app tile stops at the expiry check, setting a PIN and logging out. We want coverage showing that, for the signed-in user, the hub loads that user's notification logs. The list should stay hidden until the user opens the apps area and taps the notifications control, and it should then show the message text. Without this, a regression in how notifications are fetched or revealed on tablets could ship unnoticed.

MyApplicationsTest runs under Robolectric with a tablet landscape qualifier. The only behaviours it pins down are the expiry-check stop on the app tile, PIN setup and logout. The hub also has a notifications RecyclerView, notificationRecyclerView, which it probably fills from the server's NotificationLogs for the user ID stored in shared preferences. None of that is checked, so I'm adding a test for it and widening the class comment to mention notifications.

For the data, I sign in as Admin and then use Provision.add against the stub server. First I create a user row, then a NotificationLogs row tied to that user's returned UserId with the message "Plan renewed". I write that ID into the POZO_RETAIL preferences under USER_ID_GLOBAl before building the activity, so the hub asks for this user's notifications and not those of whatever account the sign-in step left behind. Relying on the signed-in user's ID could work, but it would couple the test to whatever the sign-in helper provisions. An explicit user keeps the expected row clear.

The load is asynchronous, so I wait with AppTest.waitFor until the adapter is attached rather than asserting right away. The visibility contract matters too. The list must not be shown on launch. It becomes shown after clicking userApps and then notificationOnCLick, an oddly cased ID that I reference exactly as it stands. I use isShown, not a visibility flag, so a hidden parent container also fails the check. That is probably why userApps has to be clicked first, since it likely reveals the section that holds the bell.

Last, I read the first row through StubCalls.row and check that txt_message holds "Plan renewed". This confirms the right record reached the adapter and was bound. The only new imports are assertFalse, assertTrue and TextView. No production code changes here. If the test fails, the hub's fetch or toggle logic will need a look.